On disclosure page five, if a seller ticks "No" for permits and then changes to "Yes", the Yes box ends up unticked on screen even though the answer is meant to be Yes. The screen should show Yes ticked, No cleared, and the saved permits answer should be Yes.

Today `PermitsYesListener.onCheckedChanged` clears `panel.permitsNoCheckBox` and writes `panel.permits = 1` whatever the value of `b`. The No listener clears Yes while No is being cleared. So a tick on Yes unticks No, which unticks Yes again. Yes then re-enters this listener with `b` false and still writes 1. The screen ends with neither box ticked, while the stored value claims Yes. Unticking Yes directly would also leave 1 stored, which is wrong.

I keep the fix inside the Yes listener rather than reworking how the two boxes reference each other. When `b` is false it stores 0 and returns. When `b` is true it clears No, re-ticks the Yes box itself, then writes 1. The re-tick fires the listener once more with `b` true, but No is already clear and Yes already ticked, so it settles on 1.

The No listener probably deserves the same look for the mirror case. The test should go through the page steps, click No then Yes, and assert that Yes is checked and No is not. It should then press next and check that the saved `getPermits()` is 1.